If someone leaves the Upcoming screen while its list is still loading, the loading dialog stays attached to a screen that no longer exists. The background fetch also keeps running and, when it ends, fills in rows of that destroyed screen. Leaving mid-load should close the dialog and stop the fetch so that nothing is written afterwards. This avoids leaked windows and stray work, and a test should guard the behaviour.

Right now onCreate starts the fetch with new UpcomingJsoup(Upcoming.this).execute() and keeps no handle on the task. Upcoming has no onDestroy of its own. So when the activity goes away, nothing can stop the task or close its progress dialog. The dialog outlives the window, and the task's completion step still writes into the dead activity's views. I'll keep the running task in a field on the activity and override onDestroy. There it calls cancel(true) on the task and then dismisses the task's dialog before calling super.onDestroy(). A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the rows are never filled. I could instead check isFinishing inside the task, but that would still leave the dialog up until the network returned.

Closing the dialog directly matters because the completion step, which probably dismisses it today, won't run after a cancel. I still need to confirm that the field is assigned wherever the task is created, and that UpcomingJsoup exposes its dialog as something onDestroy can reach. The test should start the local host and serve a page with four links. It builds the activity only up to create, so the fetch is still pending, and grabs the latest dialog. Then it destroys the activity and asserts the dialog is no longer showing. It waits until the task's status is FINISHED, which a cancelled task also reaches, and finally checks that the first row's text is still empty.